The shared helpers for background work and bitmap decoding are getting one consistent API. Callers currently use different names for the same full-image decode and the old executor accessor. The diagnosis report code must move to the new API so the project builds and photos decode the same way everywhere.

Right now `uploadDiagnosisReport` passes `buildAndSaveReport` to `TaskExecutor.INSTANCE`, so the slow photo work stays off the calling thread. In the photo step, a file smaller than 10485760 bytes is decoded with `BitmapLoader.loadBitmap` and written again as JPEG at quality 100. Larger files go to `compressToTargetSize`. Across the project, `loadBitmap`, `decode` and static `load` are all used for what looks like the same full decode. Now that the executor is reached through `instance` and the decode is named `decodeFullBitmap`, this presenter no longer fits the helpers.

I am switching both call sites here rather than keeping old-name aliases, because aliases would leave the naming split in place. MineFragment, FriendAdapter, ImageFiles, CustomWebViewActivity, DataFileWriter and DetectActivity get the same renames. The size threshold, the null check on the bitmap and the logging stay as they are. I still need to confirm that `decodeFullBitmap` decodes at full size like `loadBitmap` did; if it subsamples, the re-encoded report images change.

A test should check that the upload still runs on the executor, that a small photo is re-encoded, and that a failed decode is handled by the existing null check.